If you open the edit-profile screen from the side menu and leave it before the server answers, the app can crash. This happens when the title/prefix list or the customer-info request comes back late, or fails late. A response that arrives after the screen is gone should be quietly ignored rather than touching a fragment that is no longer attached. Users who back out quickly should not see the app crash.

HomeSideChangeProfileFragment enqueues two Retrofit calls: one returning ResponseInfoCustomerModel and one returning PrefixModel. Their callbacks run whenever the network answers, with no regard for the fragment's lifecycle. The prefix onResponse builds prefixDao from the body and probably feeds views. Both onFailure handlers call openTransactionFailDialog with getContext(), and that needs a live activity. If the user has left the screen, the fragment is detached, getActivity() and getContext() are null, and the callback fails. Cancelling the calls in onDestroyView would also work, but these calls are created locally inside the methods. Holding and cancelling them would mean more plumbing. So instead I put an early return at the top of each of the four callbacks when getActivity() is null. That is the single point every path goes through, and it covers both success and failure.

To test this, SideMenuJobsTest should open HomeSideSelectedActivity with navSelected set to the edit-profile entry. It should pause, stop and destroy the activity while holding the StubServer lock so no answer gets through. Only after the screen is gone should it let the request to the masterdata prefix endpoint be answered, then wait for answers. The test pins down that this late reply is dropped without crashing.